The personal details screen for FY 2023 crashes when Android recreates it, for example after rotation or after the process is killed in the background. On the second creation the financial year extra is gone from the intent, and reading it throws. The screen should come back with the same financial year and no crash.

Right now onCreate reads the financial year with getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra("FINANCIAL_YEAR") on the intent. The comment already says the read throws if the intent has no extras. On recreation the activity gets the same intent object back, or a restored copy of it, with the extra already stripped. So financialYear is probably null at best, and if the bundle ended up empty, getExtras() returns null and the call crashes. I want to keep the removeExtra call, since other code may rely on the extra being consumed.

So I save financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I read it from savedInstanceState when that bundle is non-null, and fall back to the intent extras only on the first launch. A first launch with no extras still throws, as before. A test should create the activity, rotate or recreate it, and check that financialYear is unchanged and nothing throws.